The class that starts delayed transitions on scene roots is typed in short, unclear names (ce0, jf9, t70, ln2, m31) instead of the AndroidX transition and collection types it actually works with. That makes the default transition setup, the public beginDelayedTransition entry point and the per-thread map of running transitions hard to read and hard to call correctly. I want the class expressed in the standard AndroidX Transition, AutoTransition, Fade, ChangeBounds and ArrayMap types, with behaviour unchanged, so that callers can pass ordinary transitions and maintainers can follow what happens.

Today the class builds a static default transition of type ce0, sets its field y to false, and adds three children through H: an ln2 built with 2, an m31, and an ln2 built with 1. beginDelayedTransition takes a jf9, skips roots already in sPendingTransitions or failing gt9.c, clones the transition, and hands the clone to sceneChangeSetup. That method looks up the running list for the root in a t70 map and calls u on each entry. getRunningTransitions caches that t70 per thread behind a WeakReference and makes a fresh one when the reference is empty or collected.

Nothing is functionally broken. The need is that the types say nothing. From the way they are used, ce0 acts as a transition set, jf9 as the base transition, t70 as a map with getOrDefault, m31 as a bounds change, and ln2 with a mode argument as a fade. So I map them to AutoTransition, Transition, ArrayMap, ChangeBounds and Fade. H becomes addTransition and u becomes pause. That gives fade with mode 2, then ChangeBounds, then fade with mode 1, which I read as fade out, move, fade in. Before relying on that, I still need to confirm that ln2's constants mean the same as Fade's modes.

I keep this a type-level swap and do not redesign. I could replace the manual running-transitions cache with a library manager, or drop the per-thread weak cache, but either would change ownership and lifetime semantics that other code may depend on. The pending-root check, the clone-before-use rule, and the order of pausing running transitions before the new clone all stay as they are. So do the field assignment defaultTransition.y = false and the gt9.c guard. Their meaning is still unclear and I am not renaming them now.

There are some edge cases. ArrayMap is used raw, as t70 was, so getOrDefault returns Object and the cast to ArrayList<Transition> stays unchecked. A wrong value type would still fail at the cast or at the loop, not at insert. clone must return Transition for the assignment to compile without a cast. The weak cache still allows a map to disappear between calls on a thread, and I am not changing that.

beginDelayedTransition is public, so its parameter type changes for every caller. Each call site that passes a jf9 needs checking and probably updating to pass a Transition. The same goes for anything that reads getRunningTransitions and expects a t70. t70 also appears elsewhere: ParcelPositionWriter builds three of them and passes them to its mq9 superclass. That constructor moves to ArrayMap as well, so mq9's own constructor signature probably needs the same change, which I still have to look at.

A test should pin down that the default transition holds exactly three children in the order fade out, ChangeBounds, fade in. It should check that calling beginDelayedTransition twice on the same root before it runs leaves a single pending entry. It should also check that the passed-in transition is not mutated, since a clone is used. Finally, it should check that getRunningTransitions returns the same instance on repeated calls on one thread, and that transitions already registered for a root are paused when a new one begins.